The action-content dispatcher calls composables through holder classes and names that no longer match where those composables live. The confirm dialog for kind 1 is still called as `OrderScreens.ConfirmDialog`, and the default branch still uses `ScreenComponentsKt.ConfirmationDialog`. The dispatcher should call each dialog at its current home, so the screens compile against the rest of the UI code and render the right dialogs.

Today `ActionContentDispatch.invoke` switches on a class id. Case 0 renders `ViewBindings.ActionRow` and case 2 renders `ComposeParcelUtils.ConfirmDialog`. Case 1 goes through `OrderScreens.ConfirmDialog`, and the default branch goes through `ScreenComponentsKt.ConfirmationDialog`. Nearby dispatchers are being moved to the `OrderScreensKt` holder and to new names, such as `BottomActionCard` and `BadgeEarnedBottomSheet`, so the old `OrderScreens` references here probably break or point at the wrong thing. I plan to point case 1 at `OrderScreensKt.ConfirmationDialog` and the default branch at `ConfirmationDialogKt.ConfirmationDialog` from the `dialogs` package. I will fix the imports to match.

I am retargeting only. I leave the argument order and the flag handling alone, so `updateChangedFlags(changedFlags | 1)` keeps forcing the low bit, just as the other branches and sibling dispatchers do. Cases 0 and 2 stay untouched. Before this goes in, I still need to check that both new targets accept the same two-action, composer and flags signature. I also need to check that `ScreenComponentsKt` is still used elsewhere. A test should confirm that each class id, including an unknown one that falls to the default branch, calls the intended dialog with the low changed bit set.